The points-record list adapter still carries leftovers that make it harder to read. It casts the result of getItem even though the adapter is already typed to the record entity. It also uses vague local names, strings for the split createTime and tvData for the date view. The adapters in this package are being cleaned up to the same style, and this one should match. Behaviour must not change.

In bindView, the record is fetched with an explicit cast to GETMyIntegralRecordList.ListEntity. The adapter extends BaseListAdapter parameterised on that entity, so getItem probably already returns the entity type and the cast adds nothing. The same cast is going away in the sibling adapters such as VideoListAdapter and PopMenuAdapter. The date/time split is held in an array called strings, and the date TextView is called tvData, which reads like a typo for "date". I rename them to dateTime and tvDate. The layout id R.id.tv_data stays as it is, because renaming it would also mean touching the XML and any other users.

The comment above the split refers to strings[1], so it has to name dateTime[1] instead or it goes stale. The split is left alone. A createTime without a space still throws on index 1, exactly as today. Guarding that case would be a behaviour change and does not belong in a rename. A quick check that a value like "2015-06-01 12:30" still puts the date and time into the right views is enough.